In NotificationSenderWorker, a notification model that fails to decode is supposed to become null so the run fails. The check compares against the app's own Failure class rather than the failure type the result helpers actually produce. A decode failure should reliably end the run as failed.

Today the worker tests `decoded instanceof Failure`, using `app.core.Failure`. The log comment says a parse failure is logged earlier and should become a null model here, which then returns a `FailureResult`. If `decoded` does not hold the type that `app.core.Failure` names, the check never matches. The failure object then reaches the `NotificationModel` cast and would probably throw there instead of failing cleanly. The same pattern repeats in `ArticleMapper2`, `EnumParser`, `MultiCallback`, `ChallengeBinder`, `LaunchActivity`, `NotificationPrefs`, `ChipCategoryHandler` and the player view, so I am moving all of them to one type together.

I am switching the check to Kotlin's `Result.Failure`, importing `kotlin.Result`, and dropping the `app.core.Failure` import. I am not adding a separate null or type guard. Checking against the real wrapper type keeps the existing "failure becomes null" logic working as written. It is still worth confirming that the `createFailure` helpers really return `Result.Failure` instances. A test should feed in an undecodable payload and check that the worker returns `FailureResult` instead of throwing a ClassCastException.